When a member logs out in the settings screen, the JPush alias bound at login is left in place. That device could keep getting pushes meant for the signed-out member. Logout should clear the alias to an empty one, as the app's own logout does, and the settings test should check it.

The settings logout test already waits for the data flag to drop. It then checks that the server forgets the session, that the shared cookies are empty, and that the log-on and log-out labels swap. It never looks at the JPush alias. Login in UserPrefs is meant to bind the member's uid as the alias, and onLogout should bind an empty alias with an empty tag set. Without an assertion here, a logout path that skips the alias would still pass.

I add one assertion to SettingActivityTest next to the cookie check: JPushInterface.getAlias() equals "". It needs the cn.jpush import. getAlias is probably a test-side helper in the JPush shim rather than a real SDK method, so I should confirm it reports the last alias set. The login-side counterpart, alias equals uid, belongs in AccountTest.